Playlist handling misbehaves in three ways. A playlist that fails to load stays in the LOADING status instead of reporting a loading error. A cancelled expansion falls through and keeps processing after the cancellation is reported. A successful expansion notifies AudioService with the wrong playlist object. Listeners and the audio service need accurate status and data.

When loading a playlist file, the current code calls loader.load and then, if the loader is cancelled or failed, returns newPlaylist and leaves the status at LOADING. A cancellation is fine that way, but a genuine failure becomes indistinguishable from a load still in progress. I'll set ERROR_LOADING only when isFailed() is true and leave a cancelled load untouched, so the existing comment's intent for cancellation still holds. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on past the if/else to whatever follows. An early return there stops that.

The EXPANDED branch checks newPlaylist for null and then hands the old playlist to AudioService.onPlaylistExpanded. The service should get the expanded result, newPlaylist. Tests should pin down that a failed load ends in ERROR_LOADING, that a cancelled load stays LOADING, that a cancelled expansion does no further work, and that onPlaylistExpanded receives the new playlist.